In the cart, tapping plus when a line is already at its stock limit, or minus when it is at one, should do nothing visible. Today's test only checks that no quantity update is sent. A needless cart reload or a toast would still pass.

In `aQuantityIsNeitherTakenBelowOneNorAboveTheStock`, the test taps add and then minus on the "红富士苹果" row and calls `Shop.settle()`. It then checks that `Shop.logLine("updateShoppingGoodsNum")` is null, that the row still ends with "|39.90|1|", and that the load dialog is not showing. That only rules out one request name. If the cart instead answered a bound tap by re-querying the whole cart, or by popping a toast, the test would still be green, even though the user sees a flicker or a message for a tap that should be ignored.

I want to pin down "nothing happens" more directly. I'll take `Shop.logCount("queryShoppingToC")` just before the taps and require it to be unchanged afterwards. A before/after count is not affected by however many loads `openCart` itself triggers. I'll also assert that `ShadowToast.getLatestToast()` is null, which needs the `ShadowToast` import. That check assumes opening the cart shows no toast of its own, which still needs a look. The row text and dialog checks stay as they are.